The static field in UIButtonTest that holds the launched Start app is named m_app. That prefix reads like an instance member, but the field is static and shared across test classes. Its name should mark it as static, in line with the naming used for members, so readers are not misled. Test behaviour must stay exactly the same.

UIButtonTest keeps a static Start field that launch() assigns from Start.launch(1080, 1920). drawn_tex_x() and click_only_when_released_inside read its m_renderer and the renderer's m_draws list. ModulatorTest also reaches into UIButtonTest.m_app to clear the draws and render a view and a rect. The m_ prefix is probably meant for instance members, so on a static field it hides the fact that the state is shared between tests and between classes. I want the field to read as static, so I rename it ms_app, an ms_ prefix for static members.

This is a pure rename. No types, logic or assertions change, and the Start fields like m_renderer keep their prefix because they really are instance members. Every reference has to move together: the assignment in launch(), drawn_tex_x(), each draw and assert_at call in the test, and the three uses in ModulatorTest's draw helper. Otherwise compilation breaks. The other sources still need a search for any remaining UIButtonTest.m_app use. No new test is needed. The existing UIButtonTest and ModulatorTest should compile and pass unchanged.